Several callbacks in the app refer to their enclosing class's members through an explicit qualified outer-this, such as DonationRecordFragment.this.refreshLayout. That is noisy and inconsistent with the surrounding code. The goal is to use plain member access wherever it is unambiguous, with no change in behaviour.

In the donation record fragment, the paging callback handles the case where there is no next page. It posts a delayed runnable on refreshLayout with a 1000 ms delay. The runnable reads the activity, checks it with GlideLoadUtils.isActivityAlive, and only then swaps in a NoMoreDataFooter. Every one of those member references is spelled with DonationRecordFragment.this. The runnable is a lambda, and a lambda does not introduce its own `this`. So refreshLayout and getActivity() already resolve to the fragment, and the qualifier adds nothing.

The enclosing callback is probably an anonymous class. I still need to confirm it declares no refreshLayout field or getActivity() method that would shadow the fragment's, since that would make dropping the qualifier change which member is used. The same cleanup applies to the presenters' startCount, HomePageFragment's getResources, and SendMultiplePacketDialog's colour helpers, with the same shadowing check in each. No test should notice any difference. If one is written, it should pin down that the footer still changes only after the delay and only while the activity is alive.